The equipment detail screen no longer builds against the current shared base activity, picture adapter and picture-selection helper. Their names and signatures have moved on, and the screen still uses the old ones. It should compile again and behave as before. The header should still read the device-details title, loaded content should still appear, and the list of chosen picture paths should match the adapter's items.

EquipmentDetailActivity extends BaseActivity and implements EquipmentDetailContract.View. It sets its header with setHeadTitle. getPicPaths walks adapter.datas and turns each item into a path with PictureSelectUtil.getPath. The shared pieces now seem to expose setTitle, data and getPicturePath in their place. Also, BaseActivity and the view interface (IView) probably both carry a default showContent. Kotlin rejects a class that inherits two implementations of the same member unless it overrides it. So I am adding an override that delegates to super<BaseActivity>.showContent(), because the status layout's version is what shows the loaded page. Delegating to the interface's default would probably skip that layout. The other equipment activities hit the same clash and need the same one-line override.

Activity already has its own setTitle. I still need to check that the BaseActivity overload taking this string writes into the custom head view, and does not just set the window title. The rest of initRequests stays as it is: the head-line visibility, status-bar padding and the ticket-allow check. A test should check three things: the header shows equipment_device_tetails, content becomes visible after the presenter answers, and getPicPaths returns one path per adapter item in order, with each path logged.